The multiple-account row cannot show whether it is selected. Screens that let the user pick accounts need each row to toggle a chosen state with its check mark, report that state back, and offer a red underline to show while the account is selected.

Today the row exposes only click wiring through setOnItemClickListener on rlRoot. It keeps no selection state, and nothing lets a caller mark it. imgSelect exists, but nothing drives its selected state from outside. I want a small private flag that setSelect flips and mirrors into imgSelect.isSelected, so the check mark's selector drawable follows it. isSelect reads the flag back. I am choosing a toggle over a setter taking a boolean because the calling screens probably flip the state on each tap.

For the underline, I create a plain View with the color_F40C0C background and append it with addView at MATCH_PARENT width and 2 px height. It starts GONE, and callers change its visibility themselves rather than having it tied to the flag. Appending a child below the row only works if the container stacks vertically, so I set orientation to VERTICAL. That can change how the existing children lay out, so I still need to check the inflated layout. A test should pin down that the flag starts false, that each call inverts both the flag and imgSelect.isSelected, and that viewLine starts GONE and sits after the existing content.